Settled deposits now show their own payment popup on the trading screen, and the first-deposit popup test no longer fits that. It assumes the first deposit's info popup is the only popup on the stack: it waits for exactly one row, reads the first row, and expects an empty stack after the tap and after a later deposit. The test should still prove that the first deposit shows the info popup with the right text, that a tap closes it, and that a later deposit shows no info popup, whatever payment popups stand beside it.

Right now the test waits for `list.childCount == 1`, asserts that `popups.getPopup(0)` is `NotificationType.INFO`, and takes the text from `list.getChildAt(0)`. It clicks that child and waits for `getPopupCount() == 0`. After the second deposit it asserts a popup count of 0. Each of these checks assumes the info popup is alone. Now that a deposit also puts a `PAYMENT` popup on the same stack, the count is 2 once both popups are up. Position 0 may hold either popup, and neither "empty" check can pass while the payment popup remains.

I don't want to depend on the order of the two popups, and I don't want to dismiss the payment popup first, because that would tie this test to the other popup's behaviour. Instead I read the stack as a list of popup types. I wait until INFO is among them and the RecyclerView has as many children as the manager has popups, so the rows are bound. Then I assert that the types, once every PAYMENT entry is taken out, are exactly `[INFO]`, which still catches a duplicate or unexpected popup. I find the info row with `findViewHolderForAdapterPosition` at INFO's index rather than with `getChildAt`, because child order does not have to match adapter position. The wait on the child count keeps that lookup from returning null.

After the tap, the wait becomes "INFO is no longer among the types", since the payment popup may still be there. For the later deposit, the types minus PAYMENT must be empty. The test then still pins down that no second info popup appears, without saying anything about payment popups, which the new payment-popup test covers. I'll also update the class comment to say the info popup stands beside the deposit's payment popup.